Tests that launch the app through the test harness fail to share files once an earlier test in the same run has shared something. Each test gets fresh folders, but file sharing still resolves paths against the first test's storage. Each launch should behave like a new phone, so shared-file URIs work in every test regardless of order.

Right now launch() marks external storage as mounted, sets up the phone, and starts the launcher activity. It never resets anything that FileProvider holds. FileProvider keeps its path strategies, one per authority, in a static cache, and the root directories are resolved the first time a test asks for them. Robolectric gives each test new temporary directories, but the static cache lives across tests in the same JVM. A later test therefore gets URIs and paths rooted in folders that belong to an earlier test. Those folders may already be deleted, or the new file falls outside the cached roots, so getUriForFile probably throws or points at the wrong place.

FileProvider has no public way to reset that cache. I'll read the private static sCache through ReflectionHelpers and clear it at the start of launch(), before the app starts. I could build a FileProvider subclass or change the app code, but a fix that lives only in the test harness keeps the test-only concern out of production. The risk is that the field name belongs to androidx internals and could change in a new version. The reflective lookup fails loudly if it does, which I prefer to failing silently. A test should share a file in two tests in a row and check that the second one resolves under its own storage.